The store methods that write task XML cast the result of XMLDocument.createElement to Element, even though it already returns one. The casts are noise and draw redundant-cast warnings. The serializers should create elements without them and write exactly the same XML.

In TaskCalendar.store, the "calendars" and "cale" elements are each built with an explicit (Element) cast on document.createElement. TaskValues already calls createElement for "dyntree" with no cast and assigns the result straight to an Element. That tells me createElement on XMLDocument is typed to return Element, so the cast does nothing and is safe to drop. I remove it rather than suppress the warning, because nothing is gained by keeping a cast with no effect.

The same pattern appears in TaskRuntime, SyncList (SYNCREF, "Syncs", ROW) and the two "node" elements in TaskValues, so I clean those up together. Behaviour does not change. The CaleOn logic, the order in which c.store fills a "cale" element before appending it, and every attribute stay untouched. A test should still pin down that the serialized XML for a calendar with conditions, and for one without, is byte-for-byte what it was before.